When a player leaves a level partway through and comes back, squares they had already revealed or changed go back to the level's starting state. The same goes for moves and undos. Resuming should pick up exactly where they left off. Revealed squares whose stored digit is 6 to 9 also step on to a wrong value. For example, a cell whose next digit should be 6 does not show 6. Separately, a tap can land while the render thread is partway through a frame. Tests currently have to guard against that themselves. Taps should be handled cleanly between frames.

When the level loads, the loop over `k` copies each cell from `LevelTempValues`. The first `totalSize` entries become `LevelValues`, the next block becomes `LevelDarkness`, and the third becomes `LevelExtras`. It does this every time, even when a saved game has just been restored. So any restored `LevelValues` and `LevelExtras` are overwritten with the level's initial data. I'll copy values and extras only when nothing has happened yet, meaning `gameMove == 0` and `extraTouchTracker == 0`. Otherwise the restored arrays stay as they are. Darkness is not saved, so it is still taken from the level data in every case. I'm reading the two counters as "has moved" and "has revealed or undone". Exactly where they are restored from the saved state probably still needs a look, to be sure they are nonzero by the time this loop runs. Otherwise the guard never fires.

The digit arithmetic is a separate bug. `Math.IEEEremainder(x, 10)` rounds the quotient to the nearest integer, not down. For 6 through 9 it gives a negative result: 26 becomes -4, not 6. That breaks both the reveal path, which computes `LevelExtras[k]-300` and takes the last digit, and the `LevelValues[k] == 22` branch that sets `calcExtras`. Java's `%` on these non-negative ints gives the plain last digit, which is what both places mean. The reveal path only subtracts 300 after its own checks, so I'm assuming the operand there is non-negative. That is worth confirming.

For touches, the render thread reads and clears `touchX`/`touchY` under the holder's lock. `onTouchEvent` writes them with no lock at all. It also reads them for the help-button check and zeroes them after `showDialog(2)`. I'll wrap the position write and the help check in `synchronized (getHolder())`, so the whole update happens between frames. `super.onTouchEvent` stays outside the lock. Locking only the write would still let the help check run against values the render thread is clearing. The test helper's own `synchronized (screen)` around `dispatchTouchEvent` then becomes redundant and can go.

Tests should pin down three things. First, a revealed cell on a level survives leaving and restarting: on level 30, cell 11 still shows image 6. Second, tapping that cell again steps to its next digit, 4, which exercises the remainder fix. Third, taps still register through the help button and on cells without the test taking the lock. A fresh, unplayed level must still load its initial values, since that path keeps the counters at zero.